Back handling in our fragments goes through a `BackPressHandler` base. The screens override it inconsistently, with `handleBackPress`, `handleBack`, `onBackPressed`, `onBack` and `handle`, so it is unclear what the dispatcher actually calls. Back presses should reliably reach each screen's intended presenter action, in this base presenter fragment as elsewhere.

In `BasePresenterFragment`, `onBackPressedCallback` is an object extending `BackPressHandler(true)` that overrides `handleBackPress()` to call `postBack(this@BasePresenterFragment)`. Across the fragments the overridden name varies. The framework's back dispatcher only knows `androidx.activity.OnBackPressedCallback` and calls its `handleOnBackPressed()`. Whether a given override ever fires therefore depends on what `BackPressHandler` really is, and that looks doubtful. I'd rather not patch a wrapper whose contract is unclear. I'll extend `OnBackPressedCallback(true)` directly and override `handleOnBackPressed()`. The enabled-from-creation flag and the `postBack` call stay as they are.

The same swap, plus the import, has to be made in every fragment that uses this pattern, and I still need to check the files that are not yet converted. I should also confirm each callback is actually added to the activity's `onBackPressedDispatcher` with the view lifecycle owner. A test should press back on a hosted fragment and check that `postBack` (or the screen's presenter method) runs instead of the default pop.